The byte-array utility class carries needless noise: a redundant cast when an enum constant is looked up by index, and a temporary variable in objToString that only gets returned. I want both tidied, as part of a wider cleanup of the utility classes, without changing any behaviour.

In the enum lookup, the code casts the element of clazz.getEnumConstants() to T. If clazz is typed as Class<T>, as the cast target suggests, getEnumConstants() already returns T[], so the cast does nothing and probably just draws an unnecessary-cast warning. Dropping it leaves the logic alone. An index of -1 still returns null before the lookup, and any other out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. objToString assigns Encoding(val) to a local and returns it, so returning the call directly is equivalent.

I keep this to removing redundancy rather than reworking the null/-1 handling, because the goal is a pure cleanup that matches the inlined returns and clearer names in the other utilities. Callers of the renamed methods elsewhere still need a look. A test should confirm that a valid index returns the matching constant, that -1 gives null, that an out-of-range index still throws, and that objToString returns what Encoding returns.